The exam list screen misbehaves in a few situations. When the server returns an empty list, the "no data" text appears, but the list keeps its old entries, the pull-to-refresh spinner never stops, and the loading indicator stays on screen. An empty or very short response body can also crash the screen, because it is parsed before anyone checks whether it holds anything. A failed request from the broadcast-triggered refresh only shows a toast and leaves the screen in its loading state. The broadcast receiver is also never unregistered when the view is torn down. The screen should handle empty results and errors cleanly and should not leak the receiver.

Right now the handler's `msg.what == 1` branch only makes `noDataText` visible when `exams` is empty. It does not reset `examAdapter`, so `examList` keeps whatever it showed before. `totalExams` keeps its old value, and neither `examList.refreshComplete()` nor `hideLoading()` is called, so the spinner and loading overlay hang. I will rebuild the adapter on the empty `exams`, zero `totalExams`, and finish the refresh and loading there too. That keeps the empty state consistent with what the non-empty branch probably does after `sortExams()`, though I still need to check that branch's exact ending.

Both `onResponse` callbacks call `new JsonParser().parse(arg0).getAsJsonArray()` before the `arg0.trim().length() > 2` guard. That means a body like an empty string, or anything that isn't an array, is parsed unconditionally. Moving the parse inside the guard makes the guard meaningful. It does not protect against a longer body that is not an array, so that case may still throw.

The request's error listener currently only calls `NetworkErrorHandler.showErrorToast`. I will also call `showNetworkError()` so the UI leaves its loading state; I assume that method, probably from the base class, handles that. For `sendOkReceiver`, I will add `onDestroyView` and unregister through `getActivity()`, guarding against a null receiver and a null activity and clearing the field. This assumes registration also goes through the activity; I need to confirm that, because unregistering a receiver that was never registered throws. Tests should cover three things: an empty response leaves the list empty with refresh completed, a `"[]"` body or a shorter one does not crash, and destroying the view twice does not double-unregister.